The activity's session-event handling, screen-resolution detection, options menu and settings persistence run on bare numbers and string literals: session states 0/1/2, event types such as 20, 22, -100 and -210, resolution codes 1 to 9, menu group 1, and the raw storage file names. Reading or changing any of this means decoding what each number means. It also carries leftover casts and unclear names like fl3/alert3 and DURL. I want this code readable and self-describing, with behaviour unchanged, so the same events, menu actions and stored user data keep working exactly as before.

Right now the activity decides what to do by comparing against literal values. When it attaches to the service, it switches on the session state with cases 0 and 2 and posts synthetic events of types 10 and 21. A second switch on states 1 and 2 rebuilds the UI. handleEvent branches on 20, 22, 12/23, 11, -100, -101, -102 and -210. The screen-size ladder assigns resolution codes 1 through 9. The menu fallback item uses group 1, and onOptionsItemSelected treats group 1 as exit. The language and user-settings files are opened by hard-coded names. The service does the same with the user-settings file, and it also uses an event number and "phone"/0 literals.

None of this is wrong, but every reader has to reconstruct the meaning. The ordering is easy to misread too: the 854-high screen gets code 6 while 800 gets 5. I'll replace each literal with a named constant on the class that owns the concept. Session states go on Session, event types on SessionEvent, resolution codes and file names on App, and the exit group on OptionsMenuItem. The hard requirement is that every constant holds exactly the value it replaces. Otherwise a state, event, menu group or resolution code silently stops matching, and nothing at compile time catches it.

The file names matter most. They identify data already on users' devices. App.LANGUAGE_FILE_NAME has to be exactly "shliLang19690701" and App.STORAGE_FILE_NAME exactly "shlReg60911", or language and saved settings vanish after upgrade. Because the service reads the settings file that this activity writes, both must use the same constant. I'd rather use one shared name than two copies of a literal that could drift apart. I'm keeping the values as they are and not renaming the files, since that would need migration.

Along the way I'll drop casts the types already guarantee. options.elementAt(i) can lose its cast to OptionsMenuItem only if options is a generically typed collection of OptionsMenuItem. getStateById must already return ComponentState. The items array passed to setSingleChoiceItems must already be a CharSequence[] or String[]. I still need to confirm each of those declarations; the compiler will tell me if I'm wrong.

I'll also rename fl3/tv3/alert3 in the init-completed branch to fl/tv/alert, and DURL to imageUrl. The rename needs a scope check, because Java switch cases share one scope unless braced. The failure branch for 12/23 declares its own fl inside braces, so it shouldn't clash. The version-check dialog code probably sits inside its own if block as well. Still, I'll verify that no unbraced case in the same switch already declares fl, tv or alert.

Since this is meant to change nothing at runtime, a test should pin the constant values themselves. That means STATE_INIT/IDLE/BUSY as 0/1/2, the event types against their old numbers, EXIT_GROUP as 1, each resolution code for its width/height pair in both orientations, and the two file-name strings. A round trip through saveUserLanguage and checkLanguage, and through the settings write and the service's read, would confirm that stored data is still found.